The label lambdas in app.calendar, such as the ButtonLabels difficulty and resume labels, draw their text through an unclear helper, q1_2.b, imported from package R. Nothing in that name says it draws Material text, so anyone reading or changing these labels has to go look it up. A readable Texts.text wrapper already exists, but it only forwards to q1_2.b, which leaves two entry points for the same thing. I want one clearly named way to draw Material text, used everywhere, with every label still rendering exactly as it does today.

Today every branch of ButtonLabels calls q1_2.b with a resolved string id (very_easy, easy, medium, hard, resume) followed by a long list of defaulted arguments. The list ends with changed values of 0 and 0 and a defaults mask of 131070. Next to it there is an object Texts with a text function that takes the same parameters and forwards them to R.q1_2.b. It casts fontWeight to FontWeight? and textAlign to Y0.f_2?. So the readable name exists, but only as an indirection over the unclear one, and the call sites still use the unclear one.

I want a single, clearly named entry point. Adding more thin forwarders would keep both names alive and make every call go through two hops. I'd rather move the implementation itself. q1_2 leaves package R for package material, becomes object Texts, and its function b becomes text. Then I delete the old forwarding Texts from the file that also holds titleStyle, bodyStyle and TopBars, because the two would clash on the same name. The moved file still needs packTextUnit and unpackTextUnit, which stay in R, so it must import them explicitly now that it lives in a different package. The parameter types stay strict: fontWeight is FontWeight? and textAlign is Y0.f_2?. Every call I touch passes null for both, so nothing needs a cast.

In this file the work is only the import swap and the rename at each of the five call sites. The arguments stay identical, including the 131070 defaults mask, so rendering should not change. The same swap is needed in TitleLabels, in DialogButtons and in MenuListItem. In DialogButtons and MenuListItem, y1_2 and k0_2 also get readable names, TypeScaleLocal and IconSlot. The DialogButtons comment about the Typography cast must then name TypeScaleLocal.local. There are probably more callers of q1_2.b in files I haven't touched yet, so I need to search the project for that symbol. Anything left unconverted will stop compiling once the old object is gone.

One edge case is the literal "Choose Theme", which appears in both TitleLabels and DialogButtons. These are independent copies, and renaming the helper must not merge them. The DialogButtons rate-us branch feeds the same string id to both the icon description and the label, and that should stay as it is.

A test should check that each ButtonLabels index still renders the expected string resource, and that Texts.text with the 131070 mask gives the same text node as before. A compile of the whole module is the main check that no reference to R.q1_2 remains.